The confirm/cancel callback interface for dialogs has an opaque name, j52, and other code refers to it as l32 or p42. RxLifecycleBinder is also imported here under the alias fh4. A reader can't tell what these types are for, or that several names mean one thing. I want a single descriptive name for the dialog listener, used everywhere, and the bus binder referred to by its real name.

CommonMessageDialog holds a nullable listener of type j52. Its newInstance factory takes one as an optional argument. It imports RxLifecycleBinder as fh4 and calls fh4.registerInBus(disposable, this) so the bus subscription is tied to the fragment and released by RxNPBusUtils.unRegister(this) in onDestroy. None of the names j52 or fh4 says anything at the call site. Every other dialog and listener refers to the same interface under j52, l32, or p42: CommonDialogFragment, DialogPrivacy, the SettingActivity listeners, the fragment confirm listeners, and the anonymous objects in MainActivity and CarModelActivity. Some files already alias it as MessageListener, which shows the name itself is the trouble.

I will rename the interface to ConfirmDialogListener in its util package and point every import and supertype at it. In this file that means the field and the newInstance parameter type. I will also drop the fh4 alias and call RxLifecycleBinder.registerInBus directly, the way other fragments already import it. Behaviour does not change. The listener is still a field, not an argument, so it is still null after the fragment is recreated. The files that keep the MessageListener alias can keep it, since it now resolves to the same type. I still need to search the whole project for any remaining j52, l32, or p42 references, including in files I haven't touched, so the build doesn't break. A compile of all modules is the real check. Any existing dialog tests should pass unchanged.